The shared click listener that handles the chat bottom bar's mode toggle and the bill screen's category picker still reads and writes the internal fields of ChatBottomView, MyBillActivity, BaseBillFragment and DialogBillRecordCategory directly. It also unwraps the bill pager adapter's lazy holder itself and keeps unused reads of static default constants. Those classes are moving to encapsulated properties, so this listener no longer fits them. It should go through their public properties instead, and behaviour must not change: the voice-mode flip, the tab choice and the category dialog must all work as they do today.

In kind 0, onClick flips chatBottomView.voiceMode by assigning the field directly and then calls updateModeIcon. In kind 1 it unwraps myBillActivity.pagerAdapter with getValue(), reads myBillActivity.viewPager directly, and pulls category and type straight off BaseBillFragment. It then fills DialogBillRecordCategory by assigning categories, selectedIndex and itemClickListener as fields. Both branches also copy a static constant into a local (defaultValue, defaultTab) that nothing reads.

These owning classes are being reshaped so their state sits behind properties, and the lazy pager adapter is exposed as a plain value. Direct field access from outside then either stops compiling or skips the class's own accessor logic. Sibling listeners such as DispatchClickListener, MultiActionClickListener and ChatBottomClickListener are getting the same treatment for ChatBottomView, so this file should match. I could make the fields public again, but that undoes the encapsulation the classes are moving to. Instead I use the property accessors: setVoiceMode and getVoiceMode, getPagerAdapter, getViewPager, getCategory, getType, and the setters on the dialog. The unused ChatBottomView.defaultValue read goes. The MyBillActivity.DEFAULT_TAB read stays in this pass.

The edge cases have to hold exactly. When getViewPager() is null the tab index falls back to 0. The dialog opens only if the current tab is a BaseBillFragment and its category list is non-null; otherwise the click does nothing. selectedIndex is set only when the re-fetched tab is a BaseBillFragment, so it otherwise keeps the dialog's default. updateModeIcon must still run after the flip so the icon matches the new mode. I also need to confirm that getPagerAdapter returns the adapter itself and not a Lazy, so the cast to BillPagerAdapter stays valid.

Tests should cover several points. Toggling twice returns voiceMode to its start value and calls updateModeIcon each time. With no view pager the first tab is queried. A null category list leaves no dialog shown. A BaseBillFragment tab shows the dialog with the category list set and selectedIndex equal to the tab's type. In that case the item listener is a ResultHandler bound to the activity.